The binding constructors are cluttered with needless `(Object)` casts. They appear on the component passed to the superclass, on `setTag(null)` for the root layout, and on `this` when it is stored under `R.id.dataBinding`. They add noise and hide the parts that matter. The casts should go while the behaviour stays exactly as it is.

In `ListItemVolumeForListBinding`'s private constructor, `bindingComponent` is cast to `Object` before it goes to the `AbstractAuthorItemBinding` super constructor. The same cast is applied to `null` in `rootLayout.setTag` and to `this` in `root.setTag(R.id.dataBinding, ...)`. The `View.setTag` overloads take an `Object`, so the casts to `Object` are redundant there. The super call is the one to watch. Dropping the cast only compiles cleanly if the base constructor's first parameter accepts a `DataBindingComponent`. It probably does, but I still need to check the base class. If it declares `Object`, the call still resolves. I also need to check that no other overload turns ambiguous.

The same cleanup belongs in the sibling bindings that share this pattern, so they stay consistent. I am keeping every other cast, the index mapping and the order of calls. Nothing at runtime should change. The checks are a clean compile, and that the root view still returns this binding from its `dataBinding` tag after inflation.